When the server's auth answer says the user has a paid type, the app stores it but keeps behaving as a free user until a purchase-change notice arrives. A purchase made while the app was away is missed, so the user never sees premium features in settings. The auth answer alone should make the user premium.

In the auth answer handling in SocketIOHandler, the code reads handler.authInfo.getTokenInfo().getPaidType(). If it is set, the code writes it to AppPreferences.PAID_TYPE. If not, it sets PAID_FLAG and removes PAID_TYPE. It never touches the in-memory paid state in FeatureFlags, and that is probably what the settings screen and the rest of the UI check. The PURCHASE_CHANGED path, which the comment says follows the same rule, probably already updates FeatureFlags, because the tests wait on FeatureFlags.isPaid after it. So the app only notices a change it sees live. I will call FeatureFlags.setPaid in both branches, true with a paid type and false without one, so the auth answer is authoritative in both directions. That also clears a stale premium state.

A test should make the user paid at the test server, wait for the purchase-change notice, then reset FeatureFlags and PAID_TYPE locally. It should reauthorize, check that the paid type comes back as 2, and wait for isPaid to become true. It must undo the purchase afterwards. Other test classes that set or clear paid state at the server then need to wait until the app reports not paid, so no state leaks between tests.